The transfer history test passes before any history has actually loaded. Its wait condition is met by the list's placeholder empty-view row, so the row assertions that follow can run against the wrong view. The wait should hold until the real transfer record is in the list.

In TransferTest, after opening TransferListActivity from the transfer screen's sub_title, the test waits for list.adapter!!.itemCount == 1 on the transfer_list RecyclerView. It then reads row 0 and checks account_out_name and account_in_name. The adapter probably reports an empty view as one row while the history is still loading. That means itemCount is already 1 before any TransferItem arrives, so the wait ends at once. Devices.row then gets the empty view, and the asserts on the text fields fail or behave unpredictably.

I'll cast the adapter to TransferListAdapter and wait on data.size == 1. That counts only real records and ignores the placeholder. I'll add a short comment explaining why the wait can't rely on itemCount, and add the import. Changing the adapter's itemCount behaviour to suit a test would be the wrong fix, since the empty view is wanted. The test should pin down that exactly one transfer shows up, with the 银行卡 and 钱包 names.